Several Robolectric tests each carry their own copy of the same "run blocking io on a background thread while idling the main looper" loop. Some copies drop errors from the worker thread, and their sleep intervals differ. We want one shared, consistent way to do this that always rethrows failures, so tests stay short and don't silently pass.

In ProfileActivityTest, mainScreenForSignedInUser starts a kotlin.concurrent.thread that calls loginWithPassword and catches any Throwable into a local. It then loops on isAlive, idling the main looper and sleeping 10 ms, and rethrows afterwards. TermsTest and BackendFlowTest each have a private offMain doing the same with Result. OrdersScreensTest has the same thing named inBackground. InboxActivityTest's version catches nothing, so a failed login is lost in the worker thread. I'm lifting the TermsTest/BackendFlowTest version into one top-level offMain in the com.cyrolor test package. Its runCatching plus getOrThrow form already rethrows and returns a value, so it fits both the login-only callers and the Orders one that returns an Order.

In this file I import com.cyrolor.offMain, replace the four lines with offMain { loginWithPassword(...) }, and drop the now-unused thread import. The Looper and shadowOf imports stay because the test uses them later. The copies that slept 10 or 20 ms now use the helper's 5 ms sleep instead. That should only change timing. This test still checks isAuthorized() right after the call, which confirms the blocking login finished before we build MainActivity.